The hybridkit task file imports the shop region parameter and the local-test dependency from packages that other modules no longer agree on. Every consumer should resolve these two types from one shared, canonical location, so the module builds against a single definition and lookups find the same service.

Right now this file pulls IShopRegionParam from the `common` package and ILocalTestDepend from the `shop` package. Elsewhere the same two types come from several other places: `appcontext.ILocalTestDepend`, `app.context.ILocalTestDepend`, `app.shop.ILocalTestDepend`, `app.common.IShopRegionParam`, and others. That scatter means the type this file hands to ServiceRegistry lookups may not be the one the implementations are registered under. The shared definitions are `app.common.ShopRegionParam` and `app.shop.LocalTestDepend`, so I am pointing every import at those.

I am importing them with `as` aliases that keep the old I-prefixed names. That leaves the body of this file untouched. Renaming every reference instead would widen the change for no gain. The sibling files get the same aliasing, so the pattern stays consistent. I still need to check that no file imports the old packages, and that nothing else still declares a type of the same name. A compile of the whole project should show this, along with a check that the registry returns an implementation for both types.